Two spots in RegisterActivity use a throwaway local variable that is assigned once and used immediately: an HttpUtil named IU in the registration request, and an Intent named intents in the protocol button handler. Tidy these to reduce clutter. Registration and opening the protocol page must behave exactly as they do now.

In the background get() callback, the code creates an HttpUtil, stores it in IU, and calls registered(fields, application, url, file, RegisterActivity.this) on it once, putting the result in resStr. In the click handler, the case for R.id.protocol_button builds an Intent to MyWebActivity, stores it in intents, passes it to startActivity, and then calls overridePendingTransition with push_left_in and push_left_out. Neither local is used again. The name IU is also unclear, and it reads like a field rather than a local.

I'll inline both. I'll call new HttpUtil().registered(...) directly, and pass the new Intent straight to startActivity. The call order stays the same, so the try/catch around the request still catches the same exceptions. The transition still runs after startActivity. I don't want to pull HttpUtil out into a shared field, because that would change when it is created and how long it lives. Nothing else needs to change. Since this is pure cleanup, an existing registration and protocol-navigation check is enough.